Page indicators set to the triangle shape draw nothing: the view stays blank. Triangles should draw like ovals do: one per page, pointing up, sized and spaced the same way as the ovals, with the active page in its active colours. The ovals are also wrong. The inner colour covers the whole indicator and spills past it, so the outer (border) colour never shows. Each indicator should show its inner colour, with a border in the outer colour half the configured gap wide around it, for normal and active pages alike.

At the moment `onDraw` switches on `mShape`. Only the `SHAPE_OVAL` branch works out the automatic indicator width: the view width split across `mTotal`, less each indicator's share of the gaps. That branch passes it to `drawOvals` with the width from `mProperties` or `mActiveProperties` when those are set. `SHAPE_TRIANGLE` calls `drawTriangles()`, which takes no arguments and has an empty body, so choosing the triangle shape paints nothing.

The oval bug is the paint order. For each cell, `drawOvals` first paints the exact cell oval with the outer paint. It then paints an oval grown by half the gap with the inner paint. The grown oval covers the first one completely, so the border colour is hidden and the inner colour reaches past the cell. The active indicator repeats the same mistake with the active paints. The fix is to paint the grown oval in the outer colour first, then the exact cell oval in the inner colour. That leaves a ring of half the gap in the outer colour. I'll apply this in both the horizontal and vertical branches.

For triangles I want the same layout as ovals, so both shapes line up and share one meaning of width and gap. I'll move the automatic-width calculation and the choice between `size` and `active_size` above the switch. The oval branch and a new `drawTriangles(canvas, width, height, size, active_size)` then take the same values. The triangle method repeats the oval logic. It computes `totalSize` (growing it when an active position exists and `active_size` is larger) and centres the run along the orientation. In each cell it draws an outer shape grown by half the gap and then the inner shape, and it draws the active one over it in the active colours. A small static helper builds the path. Its apex sits at the top centre of the cell and its base runs along the bottom. Every corner moves outward by the grow amount, so a grow of zero gives the inner triangle. Moving corners is not a true parallel offset of the edges, but it gives a visible border along both slanted sides and the base, which is all the indicator needs. I could stroke the path instead of filling a larger one. But filling keeps the gap-as-border meaning the ovals use and stays consistent with them.

Some cases to check. When `mActivePosition` is -1, the index never matches and no active triangle is drawn. In the horizontal orientation the cell's top and bottom edges stay at the view edges, so the grown outer shape goes past the canvas by half the gap and gets clipped there. The apex border and base border may therefore not be visible. The slanted sides are where the border really shows. The paint variable names copy the odd `active_` prefixes from `drawOvals`. That is unclear naming, but matching it keeps the two methods easy to compare.

The test should draw three indicators with the second active. Its properties are a 40 px width, a gap of 8 (so a 4 px border), and distinct inner and outer colours for normal and active pages. For ovals, the centre of a normal cell must show the inner colour, and a pixel just left of the cell edge must show the outer colour. The active cell must show the same pattern in its colours. After switching to `SHAPE_TRIANGLE`, a point low in the middle of a cell should read the inner colour, and a point beside the lower left slope should read the outer colour, for both normal and active cells. A point near the top of the first cell, away from the apex, should stay transparent, which shows the shape really is a triangle.

The shared helper currently lays the view out at 40 px high. Triangle sides at that height are steep, and the sample points sit close together. I'll raise the helper's drawn size to 60 px and update its comment to match. Existing assertions that use this helper then need checking, to make sure their sample points still land where they expect.